Calling leave on the extract-container fullscreen strategy without a matching successful enter, or calling it twice, tries to detach and reattach the container anyway. That can crash or misplace the view. Leaving should do nothing unless entering actually completed, and a repeated leave should be harmless.

Right now `applyLeaving` in `ExtractContainerStrategy` always takes `layerManager.container`, casts its parent to `ViewGroup` and removes the container from it, then puts it back into `originalContainerParent` if that is set. Nothing records whether `applyEntering` ever got to the point of adding the container to `destinationContainer`. If leave runs before enter, or runs a second time, the parent may be null and the cast fails. The other risk is that the container gets pulled out of its normal parent and re-added there. Checking `originalContainerParent` for null doesn't fix this. It's only used after the removal, and it probably stays set after a first leave.

So I'll keep a private `entered` flag. It gets set at the end of `applyEntering`, right after the `addView` into the destination, so a partial enter doesn't count. `applyLeaving` returns early when the flag is false and clears it before doing any work. Tests should cover three cases: leave with no prior enter doesn't throw and leaves the hierarchy alone, a double leave after one enter restores the container only once, and the enter-leave-enter-leave cycle still works.